Undo gives the wrong result when a single undo group scooches the same block more than once. For example, a group that moves one block east twice leaves it at the first step's offset after undo, when it should be back where it started. Undo should put every block back to where it was before the group began. Redo should still end at the group's final state.

The history code pops a group of Edit records and walks it in the order the edits were recorded, for both undo and redo. Each edit probably restores its "before" value on undo and its "after" value on redo. When one position shows up twice in a group, undo processes the older edit first and then the newer one. The newer edit's "before" is the middle offset, so the block ends there and not at the original offset. Redo in recorded order is already right, because the last edit's "after" wins.

The smallest fix is to keep the stored order and change only the direction of the walk. Undo goes newest-first so the earliest "before" is applied last, and redo stays oldest-first. I considered merging duplicate positions when a group is recorded. I'm not doing that, because it would change what the group holds and the reversed walk is enough. The rule that skips edits in a missing dimension or an unloaded chunk, while still moving the whole group to the other stack, should not change. The test opens a group with beginGroup, applies two QUARTER steps east to one stone block, recording each edit, and ends the group. It then checks that undo (Delete) leaves no stored offset and that redo (Insert) gives an offset of 0.5 on x.